The base activity's loading-indicator method is named `showLoading2`, which says nothing about what it does and reads like a leftover duplicate of `showLoading`. Callers across activities, dialogs, presenters and fragments should call it by a descriptive name, `showLoadingDialog`, without any change in behaviour.

`PaymentRecordActivity` currently calls `showLoading2` in three places: before the first `recordsRequest` on entry, before `deleteRequest` when the view with id 2131298285 is clicked, and before reloading records on the `ADD_PAYMENT` event. The same method is called from many other activities, from dialogs and presenters that cast their context to `BaseActivity`, and from `ItemListFragment`. `OrderDetailsActivity` also overrides it with an empty body. I'm renaming the declaration in `BaseActivity` and every call site and override at once, rather than keeping `showLoading2` as an alias. An alias would leave two names for the same thing. It would also let an override of the old name quietly stop taking effect.

The `@Override` annotations make the compiler flag any override I miss, so a clean build is the main check. Several `hideLoading` implementations call this method. That looks odd and probably needs its own look, but a pure rename shouldn't change it. A test should confirm that the loading dialog still appears on first entry, on delete, and on the `ADD_PAYMENT` refresh.